The buttons "Mina ärenden" and "Ladda upp ljud" draw their icon through the project's own `icons` helpers, and list rows do the same. These icons should instead come from the standard Material icon set, so the UI uses familiar, direction-aware glyphs and does not depend on a home-grown icon source.

In `ComposableContent`, kinds 11 and 16 each draw an `Icon` from `buttonIcon()` in the `icons` package. After it comes an 8 dp spacer and then the label, "Mina ärenden" or "Ladda upp ljud". The row content in another class takes its trailing icon from `rowIcon` in the same package. I want these to come from Material. `Icons.AutoMirrored.Filled.List` suits both buttons. `Icons.AutoMirrored.Filled.KeyboardArrowRight` suits the row chevron. I pick the auto-mirrored variants over the plain filled ones so they flip correctly in right-to-left layouts. That matters most for the arrow.

The spacer, labels and null content descriptions stay as they are, since the texts still carry the meaning. The `icons.buttonIcon` import goes away in this file. Other uses of the `icons` helpers still need a look, and the material-icons dependency that provides the auto-mirrored icons probably needs checking in the build too. A UI test should confirm that both buttons still render an icon next to the correct label.